SketchFiller's fill routines leak resources and share point objects they do not own. Each recorded path used to sample outline points is never released after use. In the non-recorded branch, the points list holds the same PointF instances as the source path. So later fill processing can change the caller's path data. Fills should free their temporary recordings and leave the input path untouched.

Several fill routines in SketchFiller build a recordedPath, walk its segments to collect PointF samples into a points list, and then go on to fillPolygonRotated or similar work. The recording is never recycled, so every fill leaves it behind. Once the last sample has been copied out of it, nothing else uses it, so I recycle it right after the sampling loop in each of the three places. At that point the samples are already stored as fresh PointF objects, because each one is built as new PointF from point[0] and point[1].

The else branch is subtler. For type 0 and type 1 entries it adds path.points.get(i).p directly, and for type 2 it adds the PointF that recordedPath.pointAt(0) returns. The rotate and hachure code probably changes points in place, and that would corrupt the caller's path or the recorder's internal state. I copy each of these into a new PointF instead. This keeps the fill side-effect free without touching the geometry code.

A test should run a fill on a path and check that the source path's point coordinates are unchanged afterwards. It should also check that repeated fills give the same output.